The settings screen's view setup is full of explicit casts on every findViewById result, such as (LinearLayout) and (TextView). They are redundant: the project's compile SDK makes findViewById generic, so the target field's type is inferred. The casts add clutter, trigger IDE "redundant cast" warnings, and make this code look different from places that already rely on inference. I want these lookups cleaned up so they read consistently with the rest of the codebase. Behaviour must stay exactly the same: same views, same listeners, same cache label handling.

Right now the setup in SettingActivity inflates the layout, adds it to contentView, and then looks up each row through the activity's own findViewById: the info, address, pwd, feedback, privacy, ous, cache, version and logoff rows, plus the cache-size TextView and the sign-out TextView. Every lookup carries a hand-written cast to LinearLayout or TextView. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts do nothing. They are only noise and a source of lint warnings.

The fix is to drop the casts and let inference do the work. I am not switching the lookups from the activity to view.findViewById, even though other screens search the inflated view directly. The existing comment says these lookups go through the activity and only work after the view is added to contentView. That ordering stays as it is. I also keep the order of statements, so cacheText still gets ViewUtils.getCacheSize(context) and the number font right after it is found.

The edge case to think about is type safety. Without a cast, a wrong field type would still compile and fail at runtime, exactly as the explicit cast would have. So nothing is lost, provided each field's declared type matches the XML widget. The field declarations are LinearLayout and TextView, so inference gives the same types the casts named. I should check that the project's compileSdk is high enough for the generic signature, which it probably is, since sibling code already assigns without casts.

The same cleanup belongs across the other activities, so the codebase ends up uniform. That includes MySelfInfoActivity, MessageActivity (including its ViewPager2 lookup), SystemMessageDetailActivity and MyAskListActivity. In SystemMessageDetailActivity the magic setResult(-1) can become RESULT_OK at the same time. No behavioural test is really needed. A smoke test that opens the settings screen, checks each row's click listener fires, and checks the cache label is populated would confirm nothing regressed. The main check is simply that the build compiles without cast warnings.